The UE3 logging builder is referred to under the name `Ue3LoggingParamsBuilder`, and that name also appears in a second package (`analytics.logging`). Some call sites end up importing a different builder than the one `Ue3LoggingParams.builder()` is meant to hand back. The builder type is being given a distinct name. Every place that holds the builder in a local variable, including the place-sheet task menu, needs to declare that new type so the code compiles. Logging behaviour must not change.

In this menu class, two branches build logging params the same way. One is the suggest-edit link and the other is the branch that logs prior research for a website visit. Each gets a builder from `Ue3LoggingParams.builder()` and sets `clientLeafVe` (`aq.ajN` or `aq.ajO`). It then builds the params and checks whether `serverEi`, `serverVed` and `clientLeafVe` are all empty. That check only logs, and the params still go to `placeTask.ueLogger`. The local variables and the import are typed as `Ue3LoggingParamsBuilder`. Elsewhere one caller imports that name from `analytics.logging` rather than `ai.logging`, so the name is ambiguous across packages. The factory method probably now returns the renamed `ParamsBuilder2` from `ai.logging`, though I still need to confirm its return type and `toBuilder`'s.

The fix is mechanical: swap the import and the two local declarations. The field assignments, the validity check and the logger calls stay as they are. I could chain the calls and drop the typed local. However, keeping the explicit local matches the other call sites being updated in the same sweep, including the task actions, the home cards, the commute card, the media pager and the nav sheet, and it keeps the diff minimal. Any remaining reference to the old name anywhere in the project must go too. A test should check that tapping each menu item still logs params with the expected `clientLeafVe`, and that the invalid-params path still logs without suppressing the event.